In ConfigFactory, the field behind the new-WeChat-type flag is spelled isUserNewWechatType, while its getter and setter use "Use". The login-init callback also names its result aBoolean, which says nothing about what it means. These names mislead readers and make searches miss. The wanted outcome is consistent, descriptive names with no change in behaviour.

Right now ConfigFactory keeps a private boolean isUserNewWechatType. isUseNewWechatType() returns it and setIsUseNewWechatType(boolean) assigns it. The extra "r" looks like a typo. It breaks the match between field and accessors, and anyone grepping for "UseNewWechat" finds the methods but not the field. In the config-loading path, OtherLogin.singleInstance().init(application, aBoolean -> ...) passes a flag that the inline comment says means the WeChat id was fetched and the module initialised. "aBoolean" hides that.

I'll rename the field to isUseNewWechatType and the lambda parameter to initSuccess. I could instead rename the accessors to match the field, but they are the public surface and other code probably calls them, so the private field should change. The field is private, so only its declaration, the getter and the setter need touching. The lambda parameter is local to its body. Neither rename affects the default of false, the branch logic, or when the config is applied. This is in line with the other readability renames going in alongside, such as uri becoming formatException and str becoming json. No new test is needed. The existing build and any config tests should still pass, and a quick check that the getter still reflects the setter covers it.